The data binding classes for our refresh-and-load-more screens, among them the balance details screen, the short video list and the cloud-cut account and task pages, type their refresh and load-more variables as the unclear types e_2 and f_2 from a package called u4. Nobody reading or calling these bindings can tell what those types are. Callers should be able to pass the SmartRefreshLayout listener interfaces, OnRefreshListener and OnLoadMoreListener, straight to setRefresh and setLoadMore. The types should mean something, and the bindings should agree with the refresh layout they drive.

Right now the balance details binding impl imports u4.e_2 and u4.f_2. It casts the variable to e_2 in setVariable for id 114 and to f_2 for id 169. Both setters take those types, and executeBindings copies mLoadMore and mRefresh into locals of the same types. From the way they are used, e_2 is the load-more listener and f_2 the refresh listener, and I'm mapping them that way. The names say nothing, so anyone wiring a listener into the binding has to guess. These values end up on the smart refresh layout, so the real interfaces are com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener.

I could add an adapter or wrapper type. That would only hide the unclear names one level deeper. Changing the declared types outright is simpler, and everything stays consistent. The setters override abstract ones in the generated base class CloudCutBalanceDetailsActivityBinding, and that class declares mRefresh and mLoadMore as @Bindable fields. So the base has to change together with the impl, or the @Override signatures won't match. The same pairing applies to ShortVideoFragmentBinding, CloudCutAccountActivityBinding, CloudCutTaskChildFragmentBinding, and probably other bindings that use the u4 types. I still need to check every caller, such as the activities and fragments that call setRefresh or setLoadMore and the binding adapters that take these listeners. They must pass or accept the scwang interfaces, not e_2 or f_2. If u4 ends up unused it can probably go, but that needs a look first.

Behaviour should not change. The dirty bits, the variable ids 114 and 169, and the shared mask handling in the setters stay as they are. The edge cases are the same as before. Null is still accepted by both setters, and a value of the wrong type still throws ClassCastException in setVariable. A test should check three things: that setVariable with id 114 and an OnLoadMoreListener returns true and stores it, that id 169 does the same with an OnRefreshListener, and that after executeBindings both listeners reach the refresh layout.